ServiceHub does not compile against the current shared types. Its onBind override still names an old third-parameter type, not the one BoardListener now declares. The section-parsing loop also reads a field on BitReader2 that no longer exists. Both need fixing so the class builds and keeps implementing the listener.

ServiceHub implements BoardListener. That interface's onBind now takes a Timestamp, a FrameSink and a TrackIdGenerator, and TsSectionParser already overrides it with those same three types. ServiceHub's onBind still declares TrackIdSource as its third parameter. With @Override present, that is a compile error. The method body is empty, so only the parameter type has to change. I'll keep the local name streamFilter so I touch no more than needed.

In the loop, BitReader.k(0, 4, ...) casts BitReader2.d to byte[], and that member is now called data. I'll point the cast at data and leave everything else unchanged, including the N(6) call and the divide-by-4 iteration count. Other implementers of BoardListener and FrameHandler should probably be checked for the same stale types. A compile of the whole module is the real test. Beyond that, a parse over a known section should still yield the same four-byte reads per entry.